The hex-to-byte converter accepts letters beyond 'f' as digits: 'g' through 'z' (and 'G' through 'Z') are read as values 16 to 35, which corrupts the decoded bytes. Only 0-9 and a-f/A-F should count as hex digits, and anything else should be skipped as a non-digit.

Right now fromHex maps '0'–'9' to 0–9 and any letter from 'a' to 'z' or 'A' to 'Z' to its offset plus HEX_SHIFT, so the letters give 10 to 35. The comment says this outright. Only characters outside those ranges return -1, which decode skips. A letter like 'g' therefore becomes 16. That is not a valid nibble, and when it is combined with another nibble it spills into the bits of the neighbouring value, so the output is wrong with no error. The cause is just the upper bounds of the two letter ranges.

The smallest fix is to end the ranges at 'f' and 'F'. Then letters past 'f' fall through to -1 and are treated like the separators decode already skips, with no new error path. I also fix the comment so it says 10 to 15. I should check that nothing relies on the wider letter mapping, though probably nothing does. A test should check that "aF" decodes the same as "AF", that letters past 'f' such as 'g' and 'G' are skipped, and that the edge letters 'f' and 'F' still map to 15.